The validation toasts in SaveCCActivity pass a bare 0 as the duration, and a comment has to explain that 0 means short. The same magic-number habit shows up across the app. The calls should use the named Toast duration constants so readers don't need to know what 0 and 1 mean.

In the form check, each missing field gets its own toast: the reason (str_sy), the leave time (str_lk) and the return time (str_fh). All three pass the literal 0 as duration, and one comment notes that 0 is Toast.LENGTH_SHORT. The behaviour is correct. The problem is readability: a bare 0 says nothing about intent, and the comment is only there to cover for the number. Other screens do the same with 1 for long toasts, -2 for layout params, 1 for orientation, a raw flag integer and a raw service string. So I'm applying one cleanup across all of them: named constants in place of literals.

Here I replace 0 with Toast.LENGTH_SHORT and delete the comment, which the constant now makes redundant. LENGTH_SHORT is 0, so the duration stays the same. I leave the validation logic alone, including the prompt-text comparisons and the return guards. Nothing new needs a test. A quick check that each empty field still shows its short toast is enough.